The calendar box tests include one that pins how the box stores a date: as a date-only copy, cleared by passing null. We want that test dropped so the class covers only the behaviour we mean to keep guaranteed, like the wider trim of the configuration resource tests.

Today `dateIsCopiedAndClearable` builds a `ZTDateTime` from "20240315" and "101500" and passes it to `setDate`. It then checks three things: that `getDate` formats back to "20240315" with `FM_YYYYMMDD`, that `isTime` is false, and that `setDate(null)` makes `getDate` return null. That locks in the internal storage choice (a time-stripped copy) more than any behaviour a user sees. That is probably why it is the piece to cut, in line with the same pruning of start-up resource tests elsewhere. I could rewrite it to assert less, but the plain setter round trip adds little. The following test still checks what the user sees: pressing a selectable day in the opened calendar fills in the date and fires the action, and out-of-range days cannot be pressed.

Removing the method leaves the static `assertNull` import unused, so it goes too. `assertEquals` is still used by the selectable-date test next to it. `assertFalse` and `assertTrue` are probably still used by other tests, which I should confirm before leaving their imports. After the change, the remaining tests should still compile and pass unchanged, with no unused-import warnings.